The Java sources in this Android code are full of small static-analysis warnings, and they make real problems harder to spot. In this HTTP post helper, the warnings are a redundant local variable, a stray double semicolon and extra parentheses. The goal is warning-free code that behaves exactly as it does today.

In HttpPost, doInBackground stores the result of performCall(requestURL, this.data, this.headers) in a local called posted and then returns it straight away. That local adds nothing, so I return the call directly. In the header loop, the value assignment ends in ";;". The empty statement is harmless, but linters flag it. When the BufferedReader is built, conn.getInputStream() sits inside an extra pair of parentheses that does nothing.

These are purely cosmetic edits. Order of evaluation, the headers set through setRequestProperty, and the handling of responseCode all stay as they are, so I'm not changing behaviour or adding any new structure. The same kind of tidy-up applies to the sibling classes: declarations folded into their first assignment, unused return values dropped, and casts or constants simplified. No new test is needed. The existing behaviour still needs to compile and post the same request, and a quick check that the response is still read line by line should be enough.